The gift-list screen hides its empty view whenever any wishlist comes back, even if none of them are gift lists. A user with only other types of lists sees a blank screen with no empty-state hint. The empty view should appear whenever there are no gift lists to show.

Right now, on a SUCCESS result with non-null data, the observer sets emptyContainer's visibility from it.data.isNullOrEmpty(). That checks the full list before showWishlist filters it down to the GIFTLIST type. The comment even says so: lists of other types alone keep the empty view hidden. The result is that the filtered list ends up empty while the empty view stays gone. The fix is to base visibility on what will actually be shown. The empty view should be visible when none of the items has wishlistType equal to WishlistType.GIFTLIST.

The null check on it.data is already in the branch condition, so the null half of isNullOrEmpty adds nothing and I can call none directly. I could instead set visibility inside showWishlist after filtering, but that spreads the logic around. Keeping it here is simpler as long as the predicate matches the filter that showWishlist applies, which I still need to confirm. A test should cover three cases: data with only non-gift lists shows the empty view, data with at least one gift list hides it, and an empty list shows it.